The undo-delete action for the project snackbar is wired through a small function object that nobody can read. Its members have unclear one-letter names, the callback sits in an untyped field that has to be cast, and its generics are raw. The class should read plainly and be typed against the Kotlin runtime, just like the neighbouring snackbar code. Tapping Undo must still call onUndoDeleteClicked on the callback.

Today the class extends kotlin.jvm.internal.FunctionReference and implements a raw Function0. The constructor passes the callback up through super(0, callback). The work happens in an override named a(), which calls invokeUndoDelete() and returns kotlin.Unit.a. invokeUndoDelete casts an inherited field, g_4, to ProjectSnackbarCallback before calling onUndoDeleteClicked. Owner and signature come from overrides with the unclear names n() and p(). None of this says what it does. The cast only works because the receiver happens to be stored in that field. The surrounding controller is moving to readable names such as dismiss, addCallback and onDismissed, so this class should follow.

The code seems to invite keeping FunctionReference and just renaming the overrides. I would rather extend Lambda<Unit>, implement Function0<Unit>, and keep the callback in a private final field. Then invokeUndoDelete() calls it directly with no cast, invoke() returns Unit.INSTANCE, and the arity stays 0. The cost is that getName, getOwner and getSignature no longer override anything, so their @Override annotations go. Probably nothing reflects on them, but that still needs a look. The signature string must keep matching onUndoDeleteClicked()V. A test should build the class with a mock callback, call invoke(), and check two things: onUndoDeleteClicked fires exactly once, and Unit.INSTANCE is returned.